When a menu entry belongs to a world entity's view and that entity is removed while the menu is open, choosing the entry correctly sends nothing. However, it still advances the outgoing cipher as though a packet had gone out. The server and client keystreams then drift apart, so the next real packet's id is read wrongly. A dropped entry should leave the connection exactly as it was, so that later packets still read correctly.

At present, sendTarget and sendOption both call BoolSetF.obtainBuffer with client.connection.cipher first. They write their fields and then hand off to writeTarget. Only inside writeTarget, and only when tileX is not -1, is the view looked up through client.actors.getViewById. If the view is null, the method returns without sending. By then the packet has been obtained, and the id has probably been enciphered, taking a step of the cipher. Dropping the packet at that point is too late.

I am moving the check ahead of obtainBuffer in both senders, through one helper that asks whether the running entry's view is gone. writeTarget then reads the view without a null check, because it only runs once the check has passed. I considered keeping the check in writeTarget and somehow rolling the cipher back, but nothing I know of supports that, and not touching it at all is simpler. One consequence is that the check now applies even when tileX is -1, where the view was not consulted before. An entry whose entity has gone sends nothing whether or not it carries a tile, which fits the intent. I still need to look for other senders that reach writeTarget without going through these two. A test should reset the cipher to a known seed, run the entry after a frame that keeps no entity, and assert two things: the packet queue is empty, and the cipher's next value equals that of a fresh cipher from the same seed.